Two arena rules misbehave. First, an item dropped into an arena's nether portal before any player has gone through it has no nether world to land in, and only works once a player has made the trip. Items should reach the arena's nether the first time too. Second, when a match is running, the match's own PvP setting should decide whether players can hurt each other. Right now an arena that has PvP turned off still blocks damage even after the match turns PvP on.

The player portal handler already creates the per-arena nether world on the first trip from the overworld. It names the world after the arena world plus "_nether" and stores it in arena.netherWorld. The item/entity portal handler does not do this. It reads arena.netherWorld directly, so before any player has used a portal the destination world is null and the item has nowhere to go. I'll make the entity path create the world the same way, lazily and only when arena.netherWorld is null. Then whichever reaches the portal first, a player or an item, creates the world and later trips reuse it. I'll also adjust the class comment and the inline comment so they no longer say it is created for a player. The coordinate scaling by 0.125 stays as it is.

The damage check cancels when a session exists and has PvP off. Its else branch checks only !arena.pvpEnabled, so with a session that has PvP on, an arena flag of false still cancels the hit. The arena flag is meant only as the fallback when there is no session, so that branch needs the guard session == null. MatchService now sets the session's PvP to false wherever it clears arena.pvpEnabled, so the session stays the source of truth during a match.

Tests should cover two things. Items sent through the portal before and after a player's first trip should both land at the scaled spot in the player's nether world. After starting a match, a hit should be blocked. Turning the session's PvP on should then let the hit through.